The market stock fragments (minute, K-line, chip, list and others) look up their layouts, view IDs, drawables, dimensions and strings through holder classes such as MarketLayoutRes, MarketIdRes, MarketDimenRes and MarketDrawableRes in com.velrodor.market. They should use the app's generated resource class, com.gooao.app.android.R, directly. That way the fragments resolve to the same resources the app actually builds. It also means one less layer to keep in step whenever a layout or dimension is added or renamed. Nothing the user sees should change: same layouts, same click handling, same sizing.

Today MarketStockMinuteFragment takes every resource reference from the com.velrodor.market holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_stock_minute_fragment. initView finds each view by a MarketIdRes constant and reads the trend main and vice heights from MarketDimenRes. It also picks the operate view background from MarketDrawableRes, choosing between up_market_kline_portrait and up_market_kline_landscape depending on mIsLandscape. The same holders feed the layout-driven margins, the trade panel height, the expand and collapse icons, the chart's right padding and the title disable length. onClick also compares v.getId() against MarketIdRes constants.

The need is to drop this indirection and refer to com.gooao.app.android.R. Every holder constant maps by name to an R member of the same name: layout, id, dimen and drawable. The fix is a mechanical swap of MarketLayoutRes.x for R.layout.x, MarketIdRes.x for R.id.x, and likewise for the dimen and drawable holders. After the swap the four holder imports in this file become unused, so I remove them and add the R import.

I could have left the holder classes in place and just pointed them at R internally. But that keeps two names for every resource, and the sibling fragments are moving to R in the same pass. MarketStockKLineFragment, MarketStockChipFragment and MarketListFragment all get the same treatment, and MarketStringRes and MarketColorRes drop out there too. Doing it uniformly keeps one convention across the package. MarketListFragment keeps its MarketResIds import, which is a different class, so I leave that one alone and don't assume it is part of this cleanup.

The onClick dispatch needs care. It is an if/else-if chain comparing v.getId(), and it stays that way rather than becoming a switch. R.id values are not guaranteed to be compile-time constants in every module setup, so a switch could break the build. The child-fragment replace calls must target the same container IDs that initView looks up: up_market_stock_thousand_persp_fragment and up_market_stock_vol_price_distribute_fragment. Otherwise the transactions would target a view that is not in this layout. The operate view's background choice keeps its existing orientation mapping exactly: portrait drawable when landscape, landscape drawable otherwise. I am only renaming references, not fixing that logic. Every dimension name must exist in R under the same name, including up_marketui_sdk_trend_main_title_height, which has a different prefix. That one probably lives in a library module and merges into the app's R, but it still needs a look.

Beyond this file, the other market fragments and dialogs still referencing the holder classes have to be switched too. Once nothing references MarketIdRes, MarketLayoutRes, MarketDimenRes, MarketDrawableRes and the others, they can probably be deleted. I'll check with a project-wide search before removing them. I also need to confirm that the com.gooao.app.android R class is reachable from this module's classpath.

For verification, compiling is the main gate, since any missing resource name fails the build. Beyond that, a test or manual check should cover a few things. The minute fragment inflates. Tapping the expand content toggles the trade panel, swaps the expand and collapse icon and resets the cross state. The mask add and mask stock buttons route to their handlers. The operate view triggers onSwitchLandPort. The thousand-perspective and volume-price child fragments attach to their containers.